The network and doctor test bases each read the server port themselves by opening the app's config.properties from a source-tree path and parsing "swport". The port lookup should come from one shared place, so tests stop depending on the working directory and on duplicated file-loading code.

Right now devicePort() in NetTestBase builds a Properties object, loads it with a FileInputStream on "src/main/assets/config.properties", and returns the parsed "swport" value plus 100. DoctorTestBase's post() repeats the same load to build its request URL. Both depend on the process's working directory matching the module root. They also read the file on every call and never close the stream. Duplicating this in each subclass is the real smell.

Both classes extend AppTestBase, so I'll have them use a `port` field that the base class presumably exposes, and drop the FileInputStream and Properties imports here. I still need to check that `port` really exists in AppTestBase as a String holding the same swport value, since devicePort() keeps the Integer.parseInt(port) + 100 arithmetic. A test should confirm that devicePort() still returns swport + 100 and that the doctor POST still reaches the server on the same port.